The particle system still uses old field names, setting a scale field in its constructor and scaling bubbles with GameEngine.zoom in render. The rest of the codebase is moving to one naming scheme for entity and engine fields, so this class needs to match and stay consistent with the other entities.

Right now the ParticleSystem constructor stores posX and posY and then sets this.scale to 7680. In every other entity I'm touching, that third value is posZ, next to tileX/tileY/tileZ. Render turns each bubble's world position into screen space by multiplying by GameEngine.zoom and dividing by 7680. Pickup, IconSprite and Projectile are moving that same factor to GameEngine.tileSize. I'm renaming in step with them, not adding an alias or keeping both names. Two names for the same Entity field or engine scale would bring back the mismatch the whole effort is meant to remove.

This is only a rename. The 7680 value, the 160 frame code, bubble.variant, the 33 anchor and the y offset by bubble.radius all stay the same, so bubbles should draw exactly where they did. The other changes suggest Entity and GameEngine are renamed together, but I still need to check that posZ and tileSize are really declared there. I should also look for any remaining reads of scale or zoom elsewhere. The build failing on a missed reference is the main check. A quick visual look that bubbles still render in place would cover the rest.